The merchant topic list adapter no longer matches the shared helpers that the other list adapters use. Screen size, the avatar grid helper, link and topic parsing, and the user-profile launcher now each have a single agreed form, but this adapter still calls older variants. It should use the same helpers as its siblings so the project builds and the lists behave consistently. Tapping a regular user's row should open that user's friend info screen, as the merchant detail list does, rather than opening a chat.

The adapter still calls the older helpers. In the constructor it stores CommonUtils.getScreenSize as an int array. For rows with images it calls setImageUrls on the avatar helper. In getCommentStr it uses StringUtil.extractWebLinks on the raw content and extractTopicDetails on the rewritten append string. For a userType 0 author it calls XmppManager.openChat. The sibling adapters (the merchant detail, experience and home BBS lists) each used their own names for the same operations, such as getHttpUrls, getTopics and openUserInfo. They are moving to one shared set: parseLinks, parseDetailLinks, setImages and startNewFriendInfoActivity. The shared screen-size helper now returns an Integer array. This adapter has to follow the same set.

Most of the work is swapping names, but there are a few details to watch. Reading screenSize[0] into dmWidth now auto-unboxes, so a null element would throw. That is probably impossible, but it is worth a glance at getScreenSize. In getCommentStr the existing comment says topic ranges come from appendStr and so share offsets with the link ranges. That only holds if parseDetailLinks runs on appendStr and parseLinks on discuss.getContent(), so I keep the arguments exactly as they are and change only the method names. The author tap is a real behaviour change: it moves from opening a chat to the friend info screen with the same arguments, which matches what the detail adapter does. The other call sites, including further adapters that may still use the old names, need to be swept for the same renames.

A test should check that the link and topic spans still land at the same offsets in the rendered text. It should check that rows with images still fill the avatar grid. It should also check that tapping a userType 0 author opens the friend info screen, not a chat.